The journey reservation model and the cart item models now use a different, more consistent API. Derived checks like "prices changed" are calls instead of fields, and boolean flags use an `is` prefix. The cart screen must keep building its disclaimer and footer rows exactly as before against that API.

Right now `CartContentConstructor` reads `isPlacesChanged`, `isPricesChanged` and `isPricesIncreased` on the journey data as plain properties. `setAsFooter` assigns `footer = true` on `CartPriceData`, `CartPassengerData` and `CartActionsData`. The models these refer to are changing. The change checks are probably computed from current versus original places and prices, so they become functions. The mutable flags become `isFooter`, `isChangedWarningShown` and `isExpiredWarningShown`. I could keep aliases under the old names, but that leaves two names for one thing, so I'll update the callers instead. The disclaimer condition keeps the same operands and order: error status, both changed, prices increased, or places changed. Early returns for payment or paid status stay as they are.

Other callers need the same update. `CartFragment` uses the change checks and `getPaymentSystemId()`. `CartDisclaimerViewHolder` passes the two change flags. `CartViewModel` sets the warning-shown flags and calls `initPay`. A test should confirm two things. A disclaimer row appears for an error status, a price increase or a places change, and none appears when nothing changed. The last eligible item is marked as the footer.